The activities talk to the shared AppManager through a mix of names that mean the same thing. Registering is register, addListener or init, and the camera state is reached through getCurrentWifi, getDevice, getDeviceConfig or getCameraSettings. The wifi toggle uses openWifi and closeWifi. The Wi-Fi screen should use the same consistent naming as the other screens so the code builds and reads the same way everywhere.

WifiActivity registers itself with AppManager through wifiController.register(this). When the air-control row is expanded, it reads the connected camera's Wi-Fi name through getCurrentWifi(), calling it twice in the null check and once more to set the text. The Wi-Fi switch calls wifiHelper.openWifi() or closeWifi(). The other activities are moving to one vocabulary: addActivity for registration, getCameraInfo for the shared camera state, and onActivityResumed and onActivityPaused for lifecycle. This screen still uses the old names, so it will probably stop compiling once the manager exposes only the unified methods. It also keeps the confusion about whether "current wifi" and "device config" are different objects.

I'm doing a straight rename rather than adding alias methods on AppManager. Aliases would keep two names alive for one thing, which is exactly what causes the drift. The behaviour stays the same. The air-control text still shows connection_disconnected when the camera info or its Wi-Fi name is null, and the name otherwise. The toggle still sets the expanded flags when enabling and collapses the three lists when disabling. The helper's rename to enableWifi and disableWifi has to land together with this, and any other callers of the old helper and manager names need a look. A test should check that toggling really switches Wi-Fi state, and that the air-control label shows the disconnected text for a null camera info or null name.